Many success handlers across the app check the API response status against a bare literal 200. This repeats a magic number in many places and can drift from the library's own definition of success. Each check should refer to the shared, named success status that the HTTP layer defines, so the meaning stays in one place.

In MyFansListPresenter, handleFollow calls mView.followSuccess with the message only when result.getStatus() equals the literal 200. The same hard-coded comparison appears in many presenters, activities and a service: follow, commit, delete, verify, start-page and exchange-record handlers. The HTTP wrapper already has an ApiErrorCode class in its exception package. I would compare against a named success constant there, SUCCESS_CLIENT, instead of repeating the number. That keeps the code in line with how the library classifies responses. I probably should not add a new local constant per module, because that would just scatter the same duplication under another name.

The change in each file is mechanical: import ApiErrorCode and replace the literal in the condition. I need to confirm that SUCCESS_CLIENT really holds 200. If it doesn't, every success branch would change behaviour. I'll also grep for any remaining `== 200` checks on getStatus in files I haven't touched yet. A simple test should pin down that a result with the success status still triggers followSuccess and that any other status does not.